The game screen tests and the multiplayer tests each carry their own copy of the same tap helpers. Both have code to find a visible view, tap a shown text's button, tap a point of the board in cells, roll the dice and tap a pawn where the board shows it. The two copies have already drifted: one fails at once when no board is laid out yet, while the other keeps waiting for it. I want a single shared way to drive the game screen by taps that both test classes use, so that a fix or change to how taps are found is made once.

Right now GameScreenTest builds a MainActivity with Robolectric and keeps the controller, the activity, the decor view as root, and the GameViewModel fetched through ViewModels. It then defines find, squares, board, tapBoard, rollDice, tapText, clickable and tapPawn as private functions. MultiplayTest has a nested Phone class that does almost exactly the same for each simulated device. Phone also adds its own await wrapper that passes root to app.ui.await. GameScreenTest instead calls app.ui.await with root at every call site.

The copies are not identical. GameScreenTest's board() uses squares().minBy, which throws if no square wider than half the screen exists yet. Phone's tapBoard uses minByOrNull and returns false from the await block in that case, so it simply keeps waiting. The tolerant form is the right one, because the point of wrapping the lookup in await is to wait until the board is laid out. Phone.rollDice also sets the dice rolls first and reads `now`, but apart from that its tap-then-await-state-change logic matches GameScreenTest's rollDice.

I'll pull these into an open base class in app.game that takes the ActivityController<MainActivity>. It exposes controller, activity, root and vm, plus await(what, condition) bound to root. It also provides squares, tapText, rollDice and tapPawn, while find, clickable and tapBoard stay private to the class. vm needs to be internal, since GameViewModel's visibility probably requires it. I prefer inheritance to a helper object passed around. Both test classes already read like "the device being tapped", and Phone is exactly such a thing, so subclassing keeps call sites such as `tapText("Connect")` and `vm.engine.random = ...` unchanged. A shared top-level function set would need root and vm threaded through every call.

GameScreenTest then extends GameTaps with a freshly set-up activity, keeps its @After close on controller, and drops the separate board() helper. Its await calls lose the root argument. That covers the board, saved game, game over, new game, music, paused and resumed waits, and usersTurn. start() still uses squares().isNotEmpty() as its board-ready check, so squares has to stay public. Phone becomes a subclass too and keeps `now` and multiplay. Its rollDice(vararg rolls) sets Rolls and then defers to the base rollDice, which is an overload rather than an override because the signatures differ. Unused imports of View, ViewGroup and ViewModels go away in both files, along with TextView in MultiplayTest and app.ui.await in GameScreenTest.

Some cases need care. tapPawn offsets yard pawns by two cells depending on id % 4, and that must carry over unchanged or taps on yard pawns will miss. find skips invisible subtrees and searches children last-first, which picks the topmost view, and it must still behave that way. The sole behavioural change for GameScreenTest is the tolerant board lookup: a board that is not there yet now means waiting until await gives up rather than an immediate exception. Since Phone's tapText comment is slightly shorter, I keep GameScreenTest's wording, which mentions counters and dialog buttons.

No new tests are needed. The existing GameScreenTest cases already exercise every shared helper on one device. These include the capture game, the leave-and-resume tournament, the game-over and play-again flow, and the music and pause case. MultiplayTest exercises the same helpers on two Phones at once. Both suites must still pass unchanged in their assertions, which pins down that tapping, rolling and pawn selection behave as before.